The users list binding crashes when the view model's users or backup LiveData has no value yet, because it force-unwraps both. When new users are appended, the RecyclerView is told that a range of rows changed instead of that rows were inserted, and the count it is given is wrong. A missing value should simply leave the list alone, and appended rows should animate in at the correct positions.

Today the append block reads visitorListViewModelUsersGetValue with a force-unwrap, so a null LiveData value, which is probably the state before the first load or after a view model swap, throws. The backup block does the same with visitorListViewModelUsersBackupGetValue. Both blocks already skip their work when items.size is not above 0, so falling back to an empty arrayListOf<UserDetail>() goes through that existing guard and behaves like "nothing to append" or "keep the current list". A separate null check would work too, but the fallback reuses the guard. The adapter cast stays as it is.

The notify call is also wrong. It calls notifyItemRangeChanged(size, adapter.users.size), which passes the new total as the count and covers positions past the end of the list. The rows are newly added, so I'll use notifyItemRangeInserted(size, items.size). With 10 existing rows and 5 new users, that reports positions 10 to 14 as inserted. A test should cover a null users value and a null backup value, checking that the adapter list is unchanged and nothing throws. It should also append onto a non-empty list and verify that the insert notification gets the old size as start and the new item count as length.